In the code that picks a profit centre after the current user is set, the local variable that holds the chosen centre id is named wD_autre_utilisateur ("other user"). It never holds a user. It holds a profit centre id taken from the current centre, the terminal, or the user's default. A comment has to warn readers about this, and the generated pseudo-code comment repeats the wrong name. The variable should be named for what it holds, so the selection logic reads correctly without that warning. Behaviour must not change.

Right now the block sets mon_Utilisateur from the current record of the user list and creates a WDEntier8 local called wD_autre_utilisateur. It seeds that local from mon_Centre_de_Profit's m_id_centre_profit. It overwrites the value with the terminal's m_id_centre_profit when that is non-zero, and then, under a condition I take to be the user's default being non-zero, with the user's m_id_centre_profit_defaut. Finally, if the result differs from the current centre id, it assigns it to pWD_id_CentreProfit. The logic is fine. The trouble is only the name, which says "other user" for something that is always a centre id. The opening sentence of the preceding comment exists just to say so.

The cause is plain misnaming. I considered keeping the name and strengthening the comment, but a comment that contradicts an identifier is weaker than an identifier that is right. So I'll rename the local to wD_id_centre_profit, which matches the field names it is compared with. Once the name carries that meaning, the opening sentence of the comment, "This local holds a profit centre id, not a user id", is redundant and I'll drop it. I'll keep the override-order explanation and its worked example: current 4, terminal 7 and user default 0 give 7.

Every use has to change together: the declaration, the seed from the current centre, the terminal override, the user-default override, the comparison against mon_Centre_de_Profit, and the final setValeur on pWD_id_CentreProfit. The Javadoc-style pseudo-code comments that quote the variable ("Si wD_autre_utilisateur <> …" and "id_CentreProfit = wD_autre_utilisateur") should also use the new name, so they match the code beneath them. The local is declared inside this block, so nothing outside it can refer to it. Still, I should search the file for any other wD_autre_utilisateur, in case a similarly named local elsewhere is truly about a user and must stay as it is.

Edge cases stay exactly as they are, since no expression changes. A zero terminal centre means no override. The user default wins over the terminal. When no override applies, the comparison is equal and id_CentreProfit is not reassigned, which avoids re-running its tariff cascade. The existing comment notes that set_Tarif_de_Base runs afterwards either way.

A test should pin down the selection order by fixing the current centre, the terminal centre and the user default, then checking the resulting id_CentreProfit. The documented case of 4, 7 and 0 should give 7. A non-zero user default should beat the terminal. When everything matches the current centre, the setter should not be invoked. All of these should pass the same way before and after the rename.